The tax ticket change screen submits changes it should reject. When the service rate cannot be parsed, the error is only logged and submission carries on. For modify type 2 the request goes out with no modify type at all, because that value is set only on the rate branch. For the channel source, an empty channel selection passes the check, because the tag is an empty string rather than null. The request should always state its modify type, and submission should stop with the existing prompts when the rate is invalid or no channel is chosen.

In `post()`, `bean.modifyType` is set only inside the `modifyType != 2` block, after the service-rate and synchronization checks. When `modifyType` is 2 the request is sent without it. That field should probably be filled in every case, so I will set it near the top, next to `orderId`, and drop the later assignment. Any server-side handling of a type-2 request that depended on the field being missing would need a look.

The service-rate parsing is wrapped in a try/catch that only prints the stack trace. If parsing throws, execution falls through to the fraction conversion and the sync check as though the rate were fine. I will show the same "请输入服务费比例" toast used for the blank case and return from the catch. Each bad input then gets a prompt and stops submission.

The channel check only tests `mMulChannel.getTag() == null`. The info-loading code sets the tag to `StringUtil.nullToEmptyStr(fromInfo.adviserId)`, so it is never null there, and a missing adviser id becomes "" and passes. I will also reject a blank `getTag().toString()` with `StringUtil.isBlank`, and update the comment where the tag is set so it says post still asks for a channel when the tag is empty.

Tests should check four things: the bean carries `modifyType` for type 2; an unparseable rate shows the toast and sends nothing; an empty channel tag with source 3 shows "请选择渠道"; and a valid channel still submits.